The debt payment method selection screen no longer fits the rest of the driver app. It reads state, navigation and handler names that the view model does not have, it passes parameters the Flamingo app bar and item components do not take, and the activity renders a different composable. As a result, the screen cannot list payment methods or act on them. Drivers need to see their payment methods and tap one. A link method should open its page, an app method should open that app, the chosen method's dialog should work, and back should leave the screen.

Today the screen collects `model.state`, seeded with `model.debtPaymentMethodSelectionState`, and listens to `model.debtPaymentMethodSelectionNavigationEvent`, which only knows how to hand a URL to `openUrl`. It also binds the row, retry, pay, dialog-action and back callbacks to method references such as `model::onMethodClick` and `model::retry`. The view model exposes none of these. It has `states`, `currentState()`, `viewEvents` and a `handleEvent` that takes `DebtPaymentMethodSelectionEvent` values. The screen also imports `R` from the wrong package. It uses `type`/`onNavClick` on `FlamingoAppBar` and `label`/`trailing` on `FlamingoItem`, where the components call these `appBarType`/`onActionClick` and `title`/`trailingContent`. The activity, meanwhile, observes a LiveData `state` and calls `SelectionScreen`, working around a `handleEvent` overload ambiguity.

The root cause is that the screen was written against an older shape of the view model and design system. I prefer to adapt the screen to the existing API rather than add forwarding methods to the view model. Each callback becomes a small lambda that sends the matching event: `OnMethodClick(it)`, `Retry`, `AtmTapped` for pay, `OnDebtPaymentDialogAccept(action, isMCXPrimaryCTA)`, and `DialogDismiss` for the footer's back. The screen's own `onBack` still goes to the app bar. To keep the body readable, I import the view model's state type as `DebtPaymentMethodSelectionState` and `ToShowDebtPaymentDialog` as `DebtFooterState`. I also import `observeViewEvents` as `subscribeAndObserve`. The `Success` branch then reads `state.debtPaymentDialog` where it used to read `state.footer`.

Navigation widens from "a URL" to two effects. `RedirectToUrl` still goes to `openUrl`. `OpenApp` goes to `context.openApp(effect.appPackage)`, using the `LocalContext` the screen already captures. The `when` over the effect should stay exhaustive so any new effect forces a decision here.

There is one subtle spot in the lazy list. Today `itemContent` is given the row-builder closure object directly. Its composable invoke is not a `Function4` at run time, so passing it as the item lambda would fail when the list composes. I wrap it instead: construct the builder inside a real lambda and call `invoke(this, index)`, with a comment explaining why.

Other places must move with this. The activity should drop the LiveData observation and the ambiguity workaround. It should call `DebtPaymentMethodSelectionScreen(viewModel, { activity.openUrl(it) })` and finish on back. `DebtFooter` needs to accept the dialog action type. It should build the driver's debt payment modal from the dialog's texts, action, amount and reference. It should report the primary action as MCX's when a reference id is present, and send dismiss to `onBackClick`. It offers no button for `onPay`. `EBDPaymentMethod.getLabel` needs to exist, translating the entry key and falling back to the key itself. I should also check that `openApp` and `openUrl` exist as context extensions in the common package.

The test should start the real activity under Robolectric, with Koin providing one plain URL method from the payment-methods variation. It should pin down that the title "Payment methods" and the untranslated key "debt_method_bank" both render. It should also confirm that clicking that row ends in an intent opening its URL. That single path exercises state collection, the list's item lambda, event dispatch and the redirect effect together.